The code that loads contact groups uses unclear local and parameter names. A variable holding the fetched group list is called `lits`, and group-append methods take a parameter called `signList`. Readers may misread what these hold. The names should say they are groups, and behaviour should stay exactly the same.

When group data comes back with a successful result, the handler in ActContactFriendGroupSelect deletes the stored groups via IMUserGroupDao.deleteAll and clears the adapter. It then takes result.getList() into a local called `lits`, inserts it only when it is non-null and non-empty, and always hands it to adapter.addListData. The name `lits` reads like a typo and tells nothing. The same pattern sits in ContactFragment. There, and in the setUserGroup adapter methods of ActSelectGroup, the parameter is called `signList`, which suggests a different kind of data.

I plan a pure rename to `groups`, with no logic change. The null/empty guard stays as it is, and so does the unconditional addListData call after the clear. Whether addListData copes with a null list is worth a look, but that is outside this rename. I'll also rename the unused `arg0` click parameter to `v` and update the `@param` javadoc. There is no behaviour to test. A build, plus a quick check that group lists still load and clear, is enough.